The event key constants and key lists in `EventNameLists` still go through their own `resolve` helper. The rest of the code, including the revenue tracker and the native ad controller, resolves strings through `m1.a`. Two resolution paths mean the keys here can drift from the names other classes compare against, and the file falls out of step with the project's current naming. Every key and list entry here should come from the same shared resolver the rest of the code uses, with each list keeping its size and order, so event matching stays consistent.

Today `EventNameLists` is an object that builds its state eagerly at class init. It has sixteen `@JvmField` strings: `eventKeyB` through `eventKeyQ`, with `compoundSeparator` in the slot where a C key would be. It also has eleven lists of event and compound keys: one entry in `singleEventKeys`, six in the primary, secondary and quinary event lists, seven in the tertiary and quaternary ones, three in the primary, secondary and quinary compound lists, and four in the tertiary and quaternary compound lists. Every one of these values goes through `resolve("")`. `isSupportedEvent(format, key)` then checks against them.

The problem is that `resolve` is a second route to the same kind of value. Elsewhere, `AdRevenueTracker` builds its log tags and messages with `m1.a("")`. `N0` does the same for its logging and its `a()` name. The wider project is also settling on one set of names in other places, such as `PrefsHelper.get` and `put` replacing `read` and `write`, and `viewState` being assigned directly. If this file keeps its own helper, any key that other code builds through `m1.a` could stop matching what `isSupportedEvent` sees. It would also depend on a helper the rest of the code no longer uses. I still need to check whether `resolve` is defined anywhere that will outlive these renames. If it isn't, this file doesn't even build.

I could keep `resolve` as a thin alias that forwards to `m1.a`. That would leave a second name for one job, and the next reader would have to work out whether the two ever differ. Calling `m1.a` directly at every site is simpler and matches the other files. I keep the arguments as they are and don't reinterpret the strings passed in. The change is only about which resolver is called.

Order and count matter here, so nothing should move. Callers may index into these lists or pair them up, for example a primary event list with a primary compound list. I keep every entry in the same position, and keep `singleEventKeys` as a single-element list. The `@JvmField` annotations stay, because Java-side callers probably read these as static fields. Because all of this runs in the object initializer, `m1` must be usable whenever `EventNameLists` first loads. I want to confirm there's no init cycle where `m1` itself touches `EventNameLists` during its own setup. That would leave fields null on the JVM despite the non-null Kotlin types.

Outside this file, I'll search for any remaining calls to `resolve` and switch or remove them together with this one, so nothing is left pointing at a helper that is gone. The body of `isSupportedEvent` probably needs no change, since it reads these fields and lists rather than calling the resolver. I'll still read it to make sure it doesn't call `resolve` inline.

A test should check that each list has the expected size and that each entry equals what `m1.a` returns for the same input. It should also check that `isSupportedEvent` gives the same answers as before for a representative set of format and key pairs, including some that should match and some that should not. One more test should load `EventNameLists` first, before anything else touches `m1`, and assert that no field is null, to catch an init-order problem.